When a launcher script step names a label that appears on screen more than once, such as a page title that matches its button's text, the step breaks or hits the wrong node. The step should act on the clickable one, so scripted walkthroughs can tap buttons whose text repeats elsewhere.

Right now, for a non-typing step, AppLauncher calls find with hasText(label) or hasContentDescription(label) and then scrolls to that node and taps it. If a page's title carries the same text as its button, the matcher hits two nodes. Compose's single-node lookup then fails, so the script can't go past that screen.

I'll keep the matcher in a local so I can still call find with it as the wait-until-present check. Then I'll count matches with rule.onAllNodes(...).fetchSemanticsNodes(). If there is more than one, I'll narrow with hasClickAction(). Otherwise I'll keep the plain matcher, so a lone label with no click action, like text that gets tapped anyway, still works. I'm not adding hasClickAction() every time for exactly that reason. If two clickable nodes share the label, this still fails, and that's acceptable. A test should check that a screen with both a title and a button named the same gets its button clicked.